Each storage backend (SMB, FTP, SFTP, NFS, local) reads the connection details the user enters from its own settings object, with its own field names: host versus server, username versus login, shareName, remotePath, basePath, root. The same form field ends up under different names depending on the backend, which makes the code hard to follow and easy to wire up wrongly. I want every backend to read one shared endpoint description with a single set of field names. The SMB connect step should take its server, login, password, domain and share from it and behave exactly as it does today.

Today the SMB connect coroutine reads everything from `connector.settings`. A non-blank `username` switches on signing. `host` is Base64-decoded before `SMBClient.connect`, and a null host is passed through as null. When `username` is non-blank, it and `password` are decoded into an `AuthenticationContext`, a missing password becomes empty, and `domain` is used as stored, or empty. A failed authenticate with a blank username is retried as guest. Finally `shareName` goes to `connectShare` and the result is cast to `DiskShare`. None of this logic is wrong. The problem is that the field names are specific to this backend. The other backends call the same things `ci.host` and `ci.username`, `config.remotePath`, or `endpoint.host` and `endpoint.basePath`, although they all come from one form.

The plan is for each target to hold one shared endpoint object whose fields are `server`, `login`, `password`, `domain`, `share`, `path`, `port`, `uid` and `gid`. Backends that need a derived view compute it from those fields instead of storing their own copy. NFS, for example, gets `exportPath` as `share` with a leading slash added when it lacks one. In this file the work is a straight rename: `settings.username` becomes `endpoint.login`, `settings.host` becomes `endpoint.server`, `settings.password` becomes `endpoint.password`, `settings.domain` becomes `endpoint.domain`, and `settings.shareName` becomes `endpoint.share`. I could add a per-backend adapter that maps the shared object back onto the old SMB settings. That would keep two vocabularies alive, which is the very thing I want to remove, so I read the shared fields directly.

I keep the behavior exactly as it is, including the details that look asymmetric. The domain stays undecoded while login and password are decoded. The share name goes to `connectShare` unmodified, with no slash prefix like the NFS one. The three login checks (for signing, for building the auth context, and for the guest fallback) each use the same null-or-blank test on `login`, so all three must switch together. Otherwise a blank login could end up with signing on but no credentials. A null `server` still reaches `connect` as null, and that failure is wrapped in the same `ConnectException`.

Beyond this file, `SmbTarget` has to expose `endpoint` instead of `settings`. The stream copier's SMB and local branches resolve against `endpoint.path` where they used `settings.root`. The FTP, SFTP and NFS code move to `server`, `login` and `path`. Other SMB helpers that touch `settings` probably exist as well, and they still need a look so nothing keeps reading a field that no longer exists.

A test should pin down that, given an endpoint with a Base64 server and login, a plain domain and a share name, the client connects to the decoded server, authenticates with the decoded login and password and the domain verbatim, and opens the share by its exact name. With a blank or null login, signing stays off, the anonymous context is used, and a failed authenticate falls back to guest. With a non-blank login and a null password, the password is empty.